Tapping a service order opens its detail screen, but the click listener relies on a raw Map cast and on meaningless parameter names like i and l. The same pattern recurs in sibling listeners. Clean these up so the code is typed, readable and free of unchecked casts, with behaviour unchanged.

Right now OrderServiceItemClickListener.onItemClick takes parameters named adapterview, i and l. It casts activity.adapter.getItem(i) to a raw Map, reads "order3_id", converts it to a string and passes it as "orderId" to OrderServiceInfoActivity. The cast exists only because getItem was probably untyped. The adapter probably now returns a typed map, as the same cast is being dropped in the project, card and city listeners. If so, I can call getItem(position).get("order3_id") directly, and the java.util.Map import is no longer needed.

I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, which keeps this file in line with the others. The adapter's generic signature is the real dependency, and I still need to confirm it returns a map with string keys. If it does not return a map at all, this won't compile. Behaviour should stay the same: a missing "order3_id" still throws on toString(), as it does today. A test should check that tapping a row starts OrderServiceInfoActivity with "orderId" set to that row's order3_id.